The serializable model classes, ProductHistoryEntry among them, cannot be used from Kotlin code through the normal kotlinx.serialization entry point. There is no way to call ProductHistoryEntry.serializer() and get a KSerializer to hand to a Json instance. Their serializers also open structures through calls that do not line up with the real Encoder and Decoder API. The models need to plug into kotlinx.serialization directly, so callers can encode and decode them without special glue. JSON fields should use the library's own JsonElement type.

Today ProductHistoryEntry exposes a static Companion of type ProductHistoryEntryCompanion. Its nested serializer starts a structure with decoder.a(descriptor) and encoder.a(descriptor), and expects those calls to return a StructuredDecoder or StructuredEncoder directly. The class also imports JsonElement from the local package and not from kotlinx.serialization.json. A Kotlin caller that writes ProductHistoryEntry.serializer() has nothing to resolve against, and a real kotlinx Encoder has no a method, so the class cannot be driven by the library. RestockBody, UnitImeisBody and RecognizeBody have the same shape and need the same treatment; Sale already calls beginStructure but needs the same serializer() method and wrapping.

I'll add a static serializer() method returning KSerializer<ProductHistoryEntry>. It casts $serializer.INSTANCE through the raw KSerializer type, with an unchecked-cast suppression, because that is what Kotlin callers reach. The Companion field's type becomes ProductHistoryEntrySerializers, matching the naming used for the other bodies; that class still needs a look to confirm it exists and exposes what the old companion did. In deserialize and serialize I'll call the standard beginStructure and wrap the result in a new StructuredDecoder or StructuredEncoder. That keeps the existing element calls, such as v and u with InstantSerializer.a, working, and avoids rewriting every read and write. Switching the JsonElement import means whatever field uses it must now hold kotlinx values, and JsonNull and JsonObjectSerializer, still imported locally, probably need to stay compatible with it.

A test should fetch ProductHistoryEntry.serializer() and round-trip an entry through a kotlinx Json instance. It should check that id, action and the Instant at survive, and that a missing required field still fails. It should also confirm the other models' serializer() methods return working serializers.